The repository modules type their dispatcher parameters as `D_2`, an opaque type whose meaning is unclear. The Java factories likewise depend on the opaque `Jc.d_2`, `Ke.a_2` and `Jc.c_2.d`. The providers should take a standard coroutine dispatcher type instead, so that call sites and readers see what is actually being injected. The generated factories should also use the standard DI interfaces.

Right now `OrderRatingsRepositoryModule` imports `jf.D_2` and uses it as the dispatcher parameter in `provideRatingsRepository`, `provideLauncherRepository` and `providePaymentRepository`. `PrivacyRepositoryModule` and `CoreRepositoryModule` do the same thing. Nothing about the name `D_2` says it is a coroutine dispatcher. The factories make it worse: `IoDispatcherFactory` and `DefaultDispatcherFactory` implement `Jc.d_2<jf.D_2>` and wrap results in `Jc.c_2.d`. My plan is to switch every signature to `kotlinx.coroutines.CoroutineDispatcher`. In the factories I will use dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The bodies stay as they are; each provider still passes `dispatcher` straight to the `Impl` constructor. The order-repository provider still takes a `SchedulerProvider`, so its comment only needs its wording updated to name `CoroutineDispatcher`.

All modules and factories have to move together. A half-converted graph would break on a type mismatch between the factories' `Provider<CoroutineDispatcher>` and the module parameters. That is also why I'm not adding a typealias: it would keep the obscure name alive. The `Impl` constructors (`RatingRepositoryImpl`, `PaymentRepositoryImpl`, `LauncherRepositoryImpl`, and so on) probably need to accept `CoroutineDispatcher` as well, so they still need a look. The same goes for any remaining `jf.D_2` imports elsewhere. A test should build the graph and check that each repository receives the dispatcher returned by `AppModule.provideIoDispatcher`. It should also check that a null from a provides method raises the expected exception.